Two comments in the practice drag tests end with labels that nothing else in the tests explains: "seam S14b" on the sun-on-cat-card check and "seam S17" on the audio ring id check. Anyone reading the tests cannot use these labels. The comments should read as plain explanations without them.

In PracticeDragTest, the sun drag check has a comment saying the card plays its own audio and the page has none, followed by "seam S14b". The qt1044 test has a comment saying raw id 2131232943 is the ring the source names, followed by "seam S17". Those labels point to a scheme the tests do not define. What the tests verify stays the same: the sun drag onto cards.get(0), and the equality of R.id.rpb_audio with 2131232943 and with the rpb_audio field's id.

I am only trimming the labels, not rewording the comments, because the rest of each sentence already says what the assertion checks. Rewriting them would add noise for no gain. Nothing a test pins down changes, since only comments are touched. No other files change along with this one, but I should probably search them for the same "seam" tags and clear them the same way.